The hidden WebView that fetches an article's full text refers to the RxJava subscriber type and to the Readability result's content through short, unclear names (`i`, `a()`). Callers cannot hand it an ordinary `rx.Subscriber<String>`, so full-text loading through the WebView cannot be wired up from the parser code.

Today `ArticleFullGetWebView` imports `rx.i` and types `mSubscriber` and the `loadFullHtml` parameter as `i<String>`. `showSource` reads the extracted article through `parse().a()`. The new `MercuryParser` wraps `Observable.create` and passes its subscriber as `Subscriber<String>` into `loadFullHtml`. `OriginalContentLoader` reads `getContent()` on the Readability `Article`. So the WebView has to speak the same types. The fix is to type the field and parameter as `rx.Subscriber<String>` and to read `.content` from the parsed article.

I keep the rest as it is. The null-safe `mSubscriber?.onNext` stays. The `TextUtils.isEmpty(url)` guard stays, and so does the `html!!` assertion. Because only `onNext` is emitted here, whether the observable ever completes or errors still needs a look. A test should load a simple page through `parseInWebView` and check that the emitted string matches Readability's content after `replaceLazySrc`.